The suggestion handlers and other lazy fields still use project-local wrappers for deferred values (LazyHolder, LazyValue, LazyMode). These should become Kotlin's standard Lazy type and LazyThreadSafetyMode so every lazily created client and setting shares one contract, and mismatched wrapper types stop causing friction.

In SuggestionResponseHandler, the response callback reads GoogleSuggestionProvider.sharedClientLazy into a local typed as lang.LazyHolder. GoogleSuggestionProvider declares that field as a LazyHolder built by CompatUtils.lazy. Elsewhere the same idea appears under other local names: core.LazyValue in the settings fragment, PinchController and LazyProvider, and lazy.LazyValue with LazyMode in the activities. The cost is duplicated local wrapper types for what kotlin.Lazy already provides.

I am retyping the field in GoogleSuggestionProvider to kotlin.Lazy in the same step, so the local in this handler has to become Lazy as well, or the assignment will not compile. Only the import and the local's declared type change. The access pattern and the comment about getParser returning the same instance stay as they are. I still need to confirm that CompatUtils.lazy now returns kotlin.Lazy, and that any leftover LazyHolder casts are found and changed. A test should check that the shared client is built once and that the same instance is reused across suggestion requests.